The shared hand-off code between screens is called `flatWaiting`. That is a misspelling of "flag", and it makes the field hard to find and easy to mistype. It should carry the name of what it is, a waiting flag. The rename has to cover every place that uses it: the photo cut screen, the editor, the tools panel, the class comment, and the tests. Behaviour must not change.

The public int field on SingletonUtils is how screens hand a result back to each other. It starts at -1. PhotoCutActivity reads it to decide whether it is replacing a layer, which is when the value is 2 and selectedBitmap is set. On Done it writes 1 for a new sticker or 2 for a replacement. ToolsView sets it to 2 before launching the cut screen. EditorActivity's onResume switches on it. Nothing is broken, but "flat" reads as a typo of "flag" and misleads anyone searching for the hand-off. I'll rename the field itself rather than add an alias or accessor, because a second name would keep the confusion alive.

This is a public field, so every reference has to move together or the build fails. That covers the PhotoCutActivity class Javadoc and logic, ToolsView, the comments and switch in EditorActivity, and the reset and assertions in EditorTest. Other references elsewhere in the project still need a grep. No values or branches change. The existing tests should keep pinning 1 after a sticker cut, and -1 after the sticker path once the editor resumes.